Every binding implementation class for these layouts repeats the same boilerplate: clearing and setting the root tag, plus no-op overrides for invalidation, pending-binding checks, variables, field changes and binding execution. None of these layouts binds variables. I want each implementation reduced to a constructor that passes its views to the parent.

Each Impl class, such as FragmentYuleBindingImpl with its two LinearLayouts and five TextViews, calls super, then root.setTag(null) and setRootTag(root). It then overrides invalidateAll and executeBindings as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. This is the same code copied into every class, and none of the overrides does anything, because these layouts have no variables. I am stripping every class down to its constructor. The block is identical everywhere, so I am doing it across all the Impl classes together rather than one file at a time.

Two things need care. First, the overridden methods are probably abstract further up the hierarchy. Each parent binding class, or a shared base, has to provide these defaults, or the code will not compile. Second, dropping setRootTag changes behaviour. Anything that looks up a binding from its root view, or expects the layout's own tag to be cleared, needs checking. Tests should confirm that each screen and list item still inflates, that its view fields are not null, and that any binding lookup from a root view still works.